Several local names in the card gallery fragment mislead the reader. The `newInstance` parameters carry a stray "p" prefix and one is misspelled ("pPostion"). A local builder in `initImageLoader` is named like a member field. The scan that collects jpg paths calls each entry `fileToDelete`, although nothing is deleted; the files are only gathered for display. I want these names to say what the values really are, so the code reads honestly, with behaviour left exactly as it is.

Today `newInstance(int pPostion, Context pContext)` puts `pPostion` into the bundle under "ARG_PAGE". The context parameter is unused in the lines I'm touching. In `initImageLoader`, a local `ImageLoaderConfiguration.Builder` is called `mConfiguration`. The `m` prefix suggests a field, and "configuration" hides that it is a builder whose `build()` result becomes `config`. In the directory scan, each listed name becomes a `File` called `fileToDelete`, which is kept if its name ends with "jpg" and its path is added to `imagePaths`. That name invites someone to think files get removed here. They don't.

I'll rename these to `position`, `context`, `configBuilder` and `imageFile`. They are all locals or parameters, so callers are unaffected. Java call sites bind by position, not by parameter name. I'm choosing plain renames over restructuring, such as dropping the unused context parameter. That would change the signature, and each caller would need a look. This pass is naming only. The case-sensitive suffix check and its comment stay as they are, because fixing it would change which files are picked up. The editor activity gets the same kind of cleanup alongside this. Its public `cacheDir` field becomes `saveDir`, so the test that deletes that directory has to follow the new name.

Since nothing observable changes, the important check is that existing tests still compile and pass. For this fragment, a test should confirm that `newInstance` still stores the given position under "ARG_PAGE". It should also confirm that the gallery scan still picks up names ending in "jpg" and skips "a.JPG".